The upload code in UploadManager names its RxJava streams as if they were Flowables: tokenFetchFlowable, uploadFlowable, and the flowable parameter of subscribeUpload. They are all plain Observables. Anyone reading doUpload or subscribeUpload could reasonably assume backpressure semantics that do not exist. There are also casts that do nothing, for example recasting a value already declared as Observable, or casting an expression that is already a long. This is readability debt only. Please make the names match the actual types and drop the pointless casts. Upload behaviour, threading and lifecycle handling must stay exactly the same.

doUpload declares a raw Observable called tokenFetchFlowable. It assigns it one of two things: the result of startUpload when the cached BackupTokenBean is still valid, or a chain built on getBackupToken() with onErrorReturn, doOnNext and flatMap. It then derives uploadFlowable from it by adding doOnNext, flatMap and subscribeOn(Schedulers.io()). It subscribes to that either directly or through runOnMain and subscribeUpload, whose parameter is also called flowable. Nothing in this path is a Flowable, so the "Flowable" suffix is simply wrong and misleads about backpressure.

I'm going to rename these to tokenFetchObservable, uploadObservable and observable. I prefer the type-matching suffix over a neutral name like tokenFetch or uploadStream. The surrounding code and comments already speak in Rx terms, and a reader scanning for the stream will find it quickest this way. Each name is local to a method, so a rename stays contained. The parameter in subscribeUpload is private, so no callers outside the class are affected. Every use inside the method has to follow, including both subscribe sites at the end of doUpload.

While I'm there, I'll remove two redundant casts. The first is ((Observable) tokenFetchFlowable): the variable is already declared as Observable, so the cast adds nothing. The second is in isTokenValid, where System.currentTimeMillis() / 1000 is already long arithmetic. Wrapping it in (long) changes neither the value nor the comparison against expiration - timeBefore, so the strict less-than check stays identical. I'll leave the (long) cast on minutes * 0.1f * 60 alone. That one genuinely converts a float result to a long, and removing it would not compile.

I'm deliberately not turning the raw Observable into a parameterised type. The lambdas cast their arguments to BaseResponse and UploadResult because the raw type erases them. Generifying would mean checking what startUpload, onTokenReady and handleUploadResult actually return, and probably touching their signatures. That is a bigger, riskier change than this cleanup intends. For the same reason, the cast to ObservableSubscribeProxy on the result of as(AutoDispose.autoDisposable(...)) stays: with a raw receiver, as() yields Object, so that cast is still needed.

The edge cases are about proving nothing moves. Both token branches must still feed the same downstream chain. subscribeOn(Schedulers.io()) must remain on the derived observable. The dispatchOnMain branch must still route through runOnMain and subscribeUpload, so AutoDispose binds to view until ON_DESTROY. The else branch must still subscribe on the calling thread. The assignment to disposable happens in both branches and must keep doing so. I'll also grep the rest of the project for the old local names in comments or log strings, though since they are locals I expect no hits. I'll check the docs near subscribeUpload still read correctly once the parameter is renamed.

A test for this should pin behaviour rather than names. First, isTokenValid must return the same result for an expiration just past, just before and exactly at the now-plus-margin boundary. Second, doUpload must still reach handleUploadResult through both the cached-token path and the fetched-token path. Existing coverage of these paths, if any, should pass unchanged. Otherwise, a small test around isTokenValid with a controlled expiration is the cheapest check that removing the cast did not change the comparison.